The balance sheets screen misbehaves in three ways. If the user switches the announcement type while a fetch is still running, the older result can arrive late and overwrite the lists for the newly chosen type. When a fetch fails, the error message appears but the loading indicator keeps spinning on top of it. And if any balance sheet group has no fiscal year, sorting throws on that null instead of showing the list. The screen should only ever show data for the type currently selected, should stop loading on error, and should sort sheets without a fiscal year last.

Today `receive()` builds a new `BalanceSheetsFragmentBackgroundThread` from the current `companyId` and `announcementTypeId` on every call. Its `resultOk` always clears and refills `balanceSheetItems` and the sheet list. Nothing stops an earlier, slower request from finishing after a later one, so whichever returns last wins, even when its type is no longer selected. `resultFail` shows `errorLayout` and sets `lblError`, but a comment says it deliberately leaves the loading layout alone. That means an error screen with a spinner still visible. The sheet comparator calls `getFiscalYear().compareTo(...)` on the first sheet of each entry, which throws as soon as one of them has a null fiscal year.

For the race, I capture `announcementTypeId` in a final local when `receive()` starts. Both callbacks return early if the field has changed since then. I could instead cancel the previous thread, but I don't know whether that thread supports cancellation; that still needs a look. The guard is local and certain. The comparison uses `!=`, which works if `AnnouncementTypeId` is an enum, as its name suggests, though I should confirm that. Two in-flight requests for the same type will both pass the guard, which is harmless because both carry the same kind of data. In `resultFail` I also hide `loadingLayout` so the error stands alone.

For the sort, I add a small static `compareNullable` helper that orders null before any value. The comparator already sorts newest-first by swapping the arguments, so null-first at the helper level puts sheets without a fiscal year at the end. I call it with the same argument order as before. The date and id tie-breakers are unchanged, so a null date would still throw. I leave that for now unless I find dates can be missing.

Tests should cover three things. First, a result for an older type arriving after the type changes does not touch either list. Second, the failure path shows the error and hides loading, and a stale failure does nothing. Third, a mix of sheets with and without fiscal years sorts with the null-year groups last and throws no exception.